The insets translator decides which running window-insets animation drives the view's slide by checking a bare bit value, 8, in the animation's type mask. Nobody reading it can tell which inset type is meant. The check should state plainly that the keyboard (IME) animation drives the translation, so the intent is clear and easy to keep correct.

In applyInsetsTranslation, the loop walks the running WindowInsetsAnimation list. It picks the first animation whose getTypeMask() has the bit with value 8 set. It then lerps translationY from paddingBottom down to 0 by that animation's fraction and stops. The comment only repeats "bit 8", so it says what the code does but not why. The bit stands for the IME inset type. The platform exposes that as WindowInsets.Type.ime(), so I replace the literal with that call and rewrite the comment to name the IME type. The bitwise AND against the mask stays as it is. For IME animations the behaviour should not change, and neither should the early exit after the first match.

This matches the related cleanup in BottomSheetCallback, where bare state numbers become named ViewDragHelper and BottomSheetBehavior constants. A test should run an IME animation at a few fractions and check that translationY goes from paddingBottom to 0. It should also check that a non-IME animation, such as status bars, leaves the view alone.